In coupled mode the secondary band clearing gets two things wrong. The day-ahead price for each period is the sum of the PT and ES prices, when it should be one shared market price, their average. When a period needs no up band, that period gets no selection sheet of its own. Its results, and the later periods' results, end up on an earlier period's sheet, and the "Period N" sheets go missing. Coupled runs should keep a sensible price and one selection sheet per period.

In LoadNeeds, when Coupled is 1, each column of the PT and ES need workbooks is added into needs. That is right for the base need in column 1. Column 2, though, holds the day-ahead price, and adding the two prices doubles it. Anything that uses that price later is off by roughly a factor of two. The fix is to divide that sum by two, so needs[][2] becomes the mean of the two prices. I'll also correct the Javadoc: it says column 2 is "copied as is", but it is really the day-ahead price.

The sheet problem is in the clearing that writes to wb3. In coupled mode a new "Period N" sheet is only created when type is 0 and auxS is 0. According to the existing comment, auxS is reset by an up clearing. If a period has no up need, the reset probably never happens. auxS then stays non-zero, no sheet is created, and the down rows go onto the previous period's sheet. From then on the whole sheet layout is shifted. Adding more reset points for auxS would be fragile. The simpler rule is to create a sheet every time a type 0 clearing starts a period, since up always comes first. The down results then still go below the up rows on the same sheet. I'll rewrite the comment to say this.

The tests should cover a coupled scenario where period 2 has a zero up need in both PT and ES. They should check that a "Period 3" sheet exists in SecondaryE.xls and that period 3's outputs are still consistent. A price check is also worth adding: the price that reaches the tertiary output should match the secondary energy output. The energy needs themselves are still summed, and the existing tests for that should keep passing.